In the maintenance-first-usages sync code, the names used in the cloud download and upload methods are misleading. The download method's ID parameter is called as if it were a sync ID, but the value is passed to the server as the key for the table request; from context it is probably a work document ID. The local variable that counts processed rows for progress reporting has a name that suggests a record ID. Readers can mistake what is being fetched and what the progress counter means. The names should say what the values are, and sync behaviour must stay exactly as it is.

Today `SyncFromCloud(Object Progress, Integer intSyncID)` calls `m_D.m_objService.Call("GetTable", C_TABLE_MAINTENANCEFIRSTUSAGES, intSyncID.toString(), 1, null, ModuleConstants.C_SOAP_TIMEOUT)`. The integer is the key that selects which rows the server returns, and the doc comment says the table is downloaded "for intSyncID". The name suggests a sync run or sync session, but the value most likely identifies a work document. Calling it `intWorkDocID` in the signature, the comment and the `toString()` call makes the request self-explanatory. That is the main reason for this change.

The second problem is `intSafetyFirstID`. In both the download loop and the upload method, this local starts at 0 and goes up by one per processed row. It is used only for the progress percentage (counter divided by a hundredth of the list size) and for the label passed through `m_D.m_H.CNE`. It never holds an identifier, and it is unrelated to any safety-first record. `intCounter` says what it is. I am leaving `objSafetyFirst`, the table object, as it is for now. Its name is also unclear, but it appears in many more places, and renaming it would widen this change beyond the two names that actively mislead.

I considered dropping the counter and using `j + 1` in the download loop, since there it increments once per iteration. I don't want to do that. In the upload method, the increment sits inside the `m_D.m_objMaintenanceFirstUsages != null` check. The existing comment says that with four rows and one missing, the last report is 75, so the counter and the loop index can differ there. Keeping one counter variable with the same placement in both methods preserves that behaviour exactly and keeps the two methods parallel. This is a rename only, so any logic question stays out of scope.

Callers are not affected. Java passes arguments by position, so renaming a parameter changes no call site. The locals are private to their methods. I still need to check that no reflection, generated bindings or documentation refers to the old parameter name, though that is unlikely for this code. The comments that describe the progress formula read correctly with `intCounter` and do not need rewording. The doc comment on `SyncFromCloud` does need the new parameter name.

For edge cases, nothing moves. The null-table path still builds the message from `keyNoServer`, the line separator and `LastErrorMessage`. A table with a different `m_strName` is still ignored. The divisor stays safe in the download because the loop body only runs when there is at least one row. Each rename has to touch every use in its scope: the declaration, the zero initialisation, the increment, and both arguments of `SendMessageToProgress`. If one spot is missed, the code simply won't compile, which is a useful check here.

A test should show that behaviour is unchanged. With a stubbed service, `SyncFromCloud` should request `GetTable` with the given ID's string form. The progress values it reports should still run from 100/n up to 100, with labels counting from 1. For the upload, a list where one entry is skipped should still end its progress at the same partial percentage as before.